InstantPayActivity is hard to read because of confusing local and field names. The pay-type parsing uses single-letter or misleading names. The field that carries the payment result back to the main thread is called mHand1er, and the "1" in place of "l" is easy to misread. Clearer names are wanted so the file can be maintained safely. Behaviour must stay exactly the same.

In bindView the activity reads the "PayType" preference and parses it as a JSON array. That array is held in a variable named object, and each element is held in j. Each element is then re-serialized and parsed into a PayTypeBean, in list order. The names suggest the wrong types, so I'm renaming them to objects and jsonObject. The loop, the parse calls and mPresenter.init() stay as they are. Further down, the alipay Runnable builds a Message with SDK_PAY_FLAG and the result, then posts it through the field mHand1er. That is an mHandler instance created at construction so that handleMessage runs on the main thread. I'm renaming the field to handler. Its declaration and its one use in the Runnable have to change together. I'm not renaming the nested mHandler class itself, since that would reach further than this cleanup needs. I'm also inlining payThread into new Thread(payRunnable).start(), which is the same thing without a throwaway local.

This is a pure rename, so nothing should change at runtime. What I still need to check is whether anything else in the file refers to mHand1er. I can't tell that from the lines I'm touching, and the compiler will flag any reference I miss. No new test logic is needed. An existing check that the pay flow still delivers SDK_PAY_FLAG messages to the main thread would confirm nothing changed.